The adapter and several other classes use explicit casts that the declared types already make unnecessary, such as casting each element of a contact's phoneNumbers() to PhoneNumber. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour, with the redundant casts gone across the project.

In ContactsAdaper, the favorites row takes the first entry of contact.phoneNumbers(), casts it to PhoneNumber, formats its phone_number() and puts it in editTextFavoriteLabel. I expect phoneNumbers() is typed as a list of PhoneNumber, which would make the cast redundant. I'll confirm that signature before dropping the cast. If it returns a raw list, removing the cast would not compile, so the real fix would be to tighten the return type and leave the call site alone. The row still depends on get(0), and the existing comment says each favorite needs at least one number. An empty list still throws, and this cleanup does not change that.

The same pattern appears in other classes: Pair.second, PromoCodeResponse.DataResult and the RequestToken assignments from Value. Each is only valid if the field's declared type matches the old cast. Removing a cast from a generic field could quietly remove a runtime check. In CouponTabPageFragment, for example, the comment says a different DataResult type throws ClassCastException. So the comments there need another look once the field types are settled. There is no new behaviour to test, so a clean compile and the existing tests should be enough.